When the app launches the system crop activity, the cropped image is sometimes never written to the output file. The crop app cannot write to the provided location, so the user gets nothing back. Cropping should reliably save its result to the requested output on current Android versions.

The crop method builds an intent with the crop extras, puts the output location in MediaStore.EXTRA_OUTPUT via shareableUri(activity, output), adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and calls startActivityForResult. I think the problem is that those grant flags only apply to the intent's data URI and its ClipData. A URI that is passed only as an extra gets no grant. If shareableUri probably returns a content URI from a FileProvider, the crop app can't open it for writing, and the result is lost.

The smallest fix is to also put the same URI into the intent's ClipData with ClipData.newRawUri, so the existing flags cover it. I'll keep the extra, since crop apps read the output location from it. The other option, granting permission to each resolved package by hand, is more code and still breaks when the chooser picks an app I didn't expect. shareableUri is called twice, so it needs to return the same URI each time. A test should check that the intent's ClipData holds the EXTRA_OUTPUT URI and that both grant flags are still set.